The file-resource test sets up its data by calling the app's sync launcher and then taking whatever service intent the application recorded. That ties the test to how the launcher starts work, not to what it needs: the synchronisation that runs after login and stores the course list and contents. The test should drive that forced full synchronisation itself, shut the service down afterwards, and fail with a clear message if tapping the lesson row does not open the file screen.

Right now fileOpensFromContentsDownloadsOpensInViewerAndIsRemoved logs in and calls SyncLauncher.startSynchro(app, true, false). It then builds SynchroIntentService from shadowOf(app).getNextStartedService() and runs create and startCommand. It idles for 3000 ms and never destroys the service. If the launcher stops going through startService, or queues a different intent first, that lookup can return null or the wrong intent. The test would then break for reasons that have nothing to do with file resources. CourseInstallTest has the same setup, and I am changing it the same way.

I will build the intent myself: the action "mlibro.action.synchro.all.data" with "mlibro.key.synchro.force.synchro" set to true, which is the forced full sync the app runs after login. I need to confirm that SynchroIntentService reads exactly this action and extra key. If it does not, the service may skip the work and leave findContentById(app, "101") empty. I could keep the launcher and only guard the lookup against null, but the test would still depend on how the launcher dispatches. The SyncLauncher import probably goes away from these tests as well.

I will keep the ServiceController in a variable and call destroy after the idle, as CourseInstallTest already does, so the service is not left running while the rest of the test executes. After clicking the lesson row, I will assert that the next started activity is Screen4File before building it. If the click leads somewhere else, the failure then names the wrong screen instead of surfacing as a confusing error on a later line. The rest of the test, from the title check onward, stays the same.